The view model that loads a member's prepay accounts uses oddly named calls (m, a, b) whose meaning is unclear, and it goes through the old pay API entry point. It should read as ordinary LiveData and Rx code and load through the pay service layer, like the rest of the pay module. Its behaviour must stay the same: null guids are passed through, every result (including null) is published, and a failure leaves the account list as it was.

Today loadAccounts wraps `PayApi.getPrepayAccounts(memberId, guids)` in a subscriber built from `context`. It adds that subscriber to `compositeSubscription` through `.a`. It publishes with `.b` on a LiveData created by `m<...>()`. The names do not say what they do, and they do not match the base classes that the sibling view models now use. `MemberPrepayAccountViewModel` moves to `activity`, `subscribe` and `setValue`, and `PayApiService` now returns a plain rx `Observable`. I switch this class to the same vocabulary: `MutableLiveData`, `subscriptions.add`, `.subscribe`, a `NetSubscriber` built from `activity`, and `setValue`. I still need to check that `BaseViewModel` exposes `subscriptions` and `activity` under those names.

For the call itself I use `PayService.getPrepayAccountsByNos`. The name `getPrepayAccounts` on the service now belongs to the paged listing used by the member view model, so reusing it here would be confusing. The documented contract stays as it is. Guids may be null and go through unchanged. onNext sets whatever list arrives, including null. onFailure calls super and posts only the error message to `netWorkErrorObserver()`, so `accountsLiveData` is untouched. Using `setValue` assumes the subscriber calls back on the main thread, which is probably true for `NetSubscriber`, but I should confirm it. A test should pin three things: null guids reach the request, a null body becomes a null LiveData value, and a failed request changes only the error observer.